The overlay service is hard to read because of misspelled and misleading names. The overlay view is called "Fram", a canvas is "Canwas", and a parameter holding width and height is called `point`. A `Rect` is named `rectF`, a file name is called `SD_CARD_FOLDER`, JSON objects are just numbered, and the capture helper is simply `it`. The callback method `onFatchNewImage` on the public `matchTemplate` interface is also misspelled. Please give these clear, correctly spelled names so the drawing and capture code can be followed and maintained. Behaviour must not change.

The service inflates `overlay_layout` into a view it keeps in `mFramView` and adds that view to the window manager. It keeps a static `mFramViewService` so other classes can reach it through `getServiceObject`. During capture it holds an `ImageTransmogrifier` in a field called `it`. `parseJson` reads `data.detected` into two locals, `jsonObject1` and `jsonObject2`, and passes a location and a size to `drawView`. There the size arrives under the name `point`. The corners built from it are called `point1` and `pointY`, and the scaled y value is `newyY`, computed by `getNewframY`.

Several of these names say the wrong thing. That matters more than the misspellings. `drawView(Point matchLoc, Point point)` treats its second argument as width and height, adding `point.x` to `matchLoc.x`, yet the name suggests another position. The doc comment repeats that confusion. `SelectionDrawable` stores a `Rect` under `rectF` and builds a real `RectF` called `rectFShap`. `SD_CARD_FOLDER` is a file name inside the app's private `local` directory, not a folder and not on an SD card. `it` reads like a throwaway lambda parameter for a field that lives across `startCapture` and `stopService`.

I mean to rename and do nothing else. `point` becomes `size`, and the corners become `topLeft` and `bottomRight`. I fix the spellings "Fram", "Canwas", "parm" and "Fatch". The JSON locals take the key names `data` and `detected`. I leave the resource id `R.id.fram_layout` alone, because changing it would reach into the layout XML. `getServiceObject` keeps its public name. In `parseJson` the location stays `point` and `screen_w`/`screen_h` stay as they are, since they already say what they hold. The comment in `drawView` about scaling by windowWidth/windowWidth looks odd. Acting on it would change behaviour, so it stays out of this pass apart from the wording fix from point to size.

I need to watch for collisions when renaming. In `drawView`, `size` must not clash with any other local, and the existing `final Rect rect` and `drawRect` stay separate from the new names. In `SelectionDrawable`, the constructor parameter `rect` shadows the field, so the assignment has to stay `this.rect = rect`. `addOpacityOverlay(Rect rect)` is its own method and does not conflict. Every use of the capture helper has to follow the field rename: the size and surface passed to `createVirtualDisplay`, and the `close()` in `stopService`.

The risky rename is `onFatchNewImage` on the public `matchTemplate` interface. Any class that implements it, or any caller, stops compiling until it uses `onFetchNewImage`. I still need to search the whole project for implementers and calls before relying on this rename. The private members (`mFrameView`, `mOverlayViewService`, `getNewFrameY`, `getNewHeight`'s parameters, `convertRequestBody`'s `paramName`) only need their uses inside the service updated. That covers hideView, showView, onCreate, onDestroy, getServiceObject, drawView and the two updateViewLayout calls.

Since nothing should change, the main check is that the project builds. A test should then pin the arithmetic that the renames touch. `getNewFrameY` with y=500, frame and display heights equal, and a 63 px status bar subtracted should still give 437, as the comment states. `getNewHeight` should still return value times new over old. `parseJson` should still read x, y, w and h from `data.detected` and pass the same location and size on to `drawView`.